The exit dialog, shown when the user leaves the app, comes up with a default title band above our ad layout on themes that give dialogs a title. That empty strip wastes space and looks broken. The exit dialog should show only our own layout, with no title area.

In ExitRunnable I build the dialog with new Dialog(activity) and then call setContentView with the layout from ResourceLookup. Nothing tells the window to drop its title. So the activity theme decides, and on many themes that means an empty title bar sitting above the ad image and text. The simple fix is to call requestWindowFeature(Window.FEATURE_NO_TITLE) on the dialog. That request only takes effect before content is set, so it has to come before setContentView. I could pass a NoTitleBar theme into the Dialog constructor instead, but that would swap out the host app's dialog styling. Hunting down a theme resource also means another ResourceLookup dependency, so requesting the feature is the narrower change.

For the test, exitDialogAnswersAndDropsASecondCall should assert that the dialog's window has FEATURE_NO_TITLE. It should keep checking that a second showExit call returns the same dialog.